On a fresh install with no SIP account configured, the app opens straight onto the contacts list, and nothing points the user toward setting up an account. The launcher should detect that no account exists and take the user to the account assistant, so that first-time users can sign in before doing anything else.

Today MainActivity only adds ContactsListFragment on a fresh start (savedInstanceState null), so a Core with no accounts still lands on contacts. Account state belongs to the Core, and its list has to be read on the core thread, so I post a check through AppGlobals.getCoreContext().postOnCoreThread. If getAccountList() is empty, I hop back to the main looper with a Handler before calling startActivity for AssistantActivity, because starting an activity from the core thread is wrong. I keep the check inside the savedInstanceState == null branch so rotation or restore does not relaunch the assistant. I keep the contacts fragment as the base screen, so finishing or leaving the assistant returns to it.

For the test, I want to launch MainActivity with an empty Core, idle both the core looper and the main looper, and then assert two things: the next started activity is AssistantActivity, and the assistant opens on LandingFragment. The class comment on MainActivity also needs to describe the new behaviour.